The dialog's two initialization paths, one for the regular admin-defined scan and one for the Linux admin-defined scan, each repeat the same try/catch around setObject. There is one copy for the "no scan supplied, use the pool default" case and another for the "scan supplied" case. The duplication makes the methods harder to read and easy to let drift apart when one branch gets fixed and the other doesn't. Please consolidate each path so the scan is loaded through a single call, with behaviour unchanged.

Right now, after initTabs(), each init method checks whether the stored scan (this.adminScan, or this.linuxAdminScan for Linux) is null. If it is, it casts the platform's base policy handler to AVScanPoolHandler or LinuxAVScanPoolHandler and asks it for a default scan built from the OS-specific pool object. It then calls setObject on that default inside its own try/catch that prints the ConsoleException. The else branch does the same try/catch with the stored field. The only real difference between the branches is which object gets passed.

I want to pick the object first and call setObject once. I'll start a local variable from the field, replace it with the handler's default only when it is null, then do one try/catch and fall through to pack() as before. The handler lookup and cast stay inside the null branch, so when a scan is supplied we still never touch the pool handler. I could pull a shared helper across both platforms, but the scan and handler types differ (AdminDefinedScan vs LinuxAdminDefinedScan, getDefaultAdminDefinedScan vs getDefaultLinuxAdminDefinedScan). Doing the same small restructuring in each method keeps things typed without generics or casts.

I'm not assigning the default back to this.adminScan or this.linuxAdminScan. Today the default is only a local, and I want the fields to stay exactly as they were. Exception handling doesn't change either: a ConsoleException from setObject is still printed and ignored, and pack() still runs afterwards. A test should open the dialog both with and without a pre-existing scan on each platform. It should confirm that the supplied scan is what gets displayed, that the default is used only when none is given, and that the stored field is still null after opening with none.